When a doctor taps the avatar row on the profile screen to pick a new photo, the gallery picker opens without the app's Glide-based image loading. Thumbnails and previews may not show properly. The avatar picker should load images the same way the app's other photo pickers do.

In MineProfileActivity, the avatar_stv click handler builds a PictureSelector chain: openGallery for images, single selection mode, a span count of 3, and preview turned on. It never sets an image engine. Depending on the PictureSelector version, that leaves thumbnails and previews blank, or means the library has no loader. PhotoPickerUtils already has a GlideEngine that implements ImageEngine, exposed as a singleton INSTANCE. It is a private nested class, so other code cannot reach it.

I want to reuse that engine rather than write a second Glide adapter in the activity. To do that, GlideEngine and its INSTANCE need to become public. Then I can pass PhotoPickerUtils.GlideEngine.INSTANCE to imageEngine in the builder chain. The other settings stay as they are. Other PictureSelector call sites probably have the same gap and still need a look. A test or manual check should confirm that gallery thumbnails and the preview both render when picking an avatar.